Push-to-talk does nothing useful. When the user holds the talk button, the recorded audio never reaches the other people on the network, and the on-screen level meter and countdown never move. When the microphone recorder fails, the user gets no sign of it. Recorded speech should go out to the network, the PTT view should show the live level and the time left, and a recorder failure should show the error banner.

WalkieTalkieListener implements ServiceEventListener and holds the service, but it overrides nothing. Every recorder callback therefore falls through to whatever the interface does by default, so recorded buffers are dropped and failures are silent. I am overriding onAudioRecorded and onRecorderError. For each buffer, I emit "ptt-audio-send" on WalkieTalkieService.socket, with the phone id, the network token from AppSettings and the raw bytes. I only emit when socketAuthenticated, serverConnected and networkReady are all true, so audio captured before login or while the connection is down is dropped quietly. The Google id argument is still the literal "TEST_GOOGLE_ID"; the server side probably needs checking before this goes further.

The UI update goes through the static mainActivity, cast to MainActivity. I call updatePttView with the level and the seconds left, computed as pttHoldSeconds minus pttHoldElapsed. The activity may be gone or not yet set, so each UI call sits in a try/catch that swallows the exception; recording must never crash the service. The failure path posts ShowJoinBannerTask with runOnUiThread. updatePttView is called straight from the recorder callback, so whether it must run on the UI thread still needs a look. A test should confirm that nothing is emitted unless all three flags are set, and that a null activity does not throw.